Several identifiers in ProjectBuilder are misspelled, and that makes the code harder to read and to search. The local element is called `projetc`. The timestamp formatter is `convertTimestempToProject`. The per-executant effort helper is `calcularPerExforcoExecutante`, when "esforço" is the word meant. The conformity-time lookup is `getTempoExecutadoConfirmidade`. These names should be spelled correctly so that readers can find them with an ordinary search and do not copy the typos into new code. The generated project XML and all computed values must stay exactly as they are. The same kind of cleanup is going on in other classes as well.

ProjectBuilder builds the MS Project XML for a FAP. It opens a JDBC session and creates a `Project` element. It adds Name, DefaultFixedCostAccrual, ScheduleFromStart and ProjectExternallyEdited, then custom fields, start and finish dates, tasks, resources and assignments, and serializes the result through `elementWriter`. Most of this is routed through identifiers with spelling mistakes. The root element variable is `projetc`. Every Start, Finish and baseline date goes through `convertTimestempToProject`. Leaf tasks compute their per-executant units with `calcularPerExforcoExecutante`. The minutes spent on non-conformity come from `getTempoExecutadoConfirmidade`, which only delegates to `calcularTempoExecutado(nuFap, numEtapa, true)`.

Nothing is wrong with the behaviour. The problem is the names. Anyone grepping for "Timestamp" or "Esforco" misses these methods, and the Portuguese misspellings make the intent harder to see. I plan to rename them to `project`, `convertTimestampToProject`, `calcularPerEsforcoExecutante` and `getTempoExecutadoConformidade`. Other classes are getting the same treatment in parallel. Examples are `getContiguracao` becoming `getConfiguracao` in ConfiguracaoSlaSPBean, `qdtHoras` becoming `qtdHoras` in PedidoProjetoListener, `atualizaResultatos` becoming `atualizaResultados`, and `conveterStringToTimeStamp` becoming `converterStringToTimestamp`. Keeping the style consistent across those files matters, so I follow the obvious correct spelling each time.

I do not want to add correctly spelled wrappers and leave the old names as deprecated aliases. All four are private methods or local variables, so nothing outside the class can call them. Aliases would only keep the noise around. A plain rename inside the class is enough. The `projetc` variable is local to the build method, and its uses sit in that method: the header fields, `buildCamposAdicionais(projetc)`, the date elements inside the result-set block, tasks, resources, assignments and the final `elementWriter` call. Every one of them has to move together or the method will not compile.

I have to find every call site, because the compiler catches a missed one but only if I rebuild. `convertTimestampToProject` is used for the project StartDate and FinishDate. It is also used in the task Start (hour forced to 9) and Finish (hour forced to 18), and in the baseline Start and Finish. `calcularPerEsforcoExecutante` has one caller, in the leaf-task branch that computes `qtdDias` from DTCEDOINIPREV and DTCEDOFIMPREV. `getTempoExecutadoConformidade` is called right before `getTempoExecutadoGeral`. The method bodies must stay as they are. That includes the zero-day guard returning 0.0, the "yyyy-MM-dd" formatting in the default time zone, and the `true` flag passed to `calcularTempoExecutado`. I also need to look for reflection or string-based lookups of these names, though private helpers like these are probably not referenced that way.

The Javadoc comments describe behaviour and do not mention the old names, so they can stay. The inline comment about perExec staying 0.0 without both dates still holds.

For testing, I want the generated XML for a fixed project to be byte-identical before and after the rename. The key points are that StartDate and FinishDate format as "2021-03-05T09:00:00"-style strings, that task and baseline Start keep hour 9 and Finish keeps hour 18, and that the units still follow the documented example of 960 minutes over 2 days with 2 executants giving 0.5. Zero days must still give 0.0. Beyond that, a clean compile of the whole module confirms that no caller is left on an old name.